When a request comes back with a non-zero error_code, the toast shows only the server's message. In a debug build, that message can't be told apart from other app text. Debug builds should mark these toasts with an "api错误:" prefix so testers can see at a glance that the text came from the API. The tests should expect the marked text.

Today the path through CallbackWrapper for a non-zero error_code goes to onStatusNotOk and toasts the raw message. Examples are "登录已失效，请重新登录", "no permission" and "该房源存在租约，不能删除". Only a 403 also posts a NoAuthEvent. Routing is staying as it is: data still goes to onSuccess and a broken connection to onError. The only thing that changes is the toast text for API errors. It gets the prefix "api错误:" when the build is a debug build. The prefix check probably belongs where onStatusNotOk builds its toast, so every caller picks it up at once and no caller adds its own.

The Robolectric tests run as debug, so their expectations have to move to the prefixed strings. That covers both cases in CallbackWrapperTest: the non-403 one, where noAuth stays null, and the 403 one, where NoAuthEvent("") is still posted. The class doc should say the prefix is debug-only. The house delete tests in HouseStateListTest and HouseDetailTest wait for the server's message toast, so they need the prefix too. They should also still assert that no rentUnitDelete request is sent. A release-build test that checks the message stays unprefixed would be worth having, but that probably needs a separate build variant.